The binary arithmetic operators build their "this operator does not support these operand types" error through helpers with different names: the mod operator calls one, subtract calls another. The naming of the operator and function-name accessors is also uneven across the operator classes. I want every numeric binary operator to build this error through one shared helper. A date, time or duration operand passed to `mod` should still fail with a type error whose message names "mod", and subtract's unsupported duration-by-number pairings should fail the same way.

Today ModExpr overrides every date, time and duration overload of calculate from NumericBinaryExpr, and each one does `throw createTypeError(lhs, getOperator(), rhs)`. That covers dateTime/date/time with a duration, each duration kind with itself and with numbers, and the three same-type pairs that take an XmlAtomicValueCompareContext. The comment on the first overload explains that the message comes from getOperator() so that it reads "mod". Subtract does the same for its duration-by-number pairings, but through a helper called operandTypeError. So two classes do one job with two different helpers.

The base class NumericBinaryExpr now takes the operator's spelling as a plain String through getOperator(), and it offers a three-argument calculate(XmlAtomicValue, String, XmlAtomicValue). That method builds the ExprException through unsupportedError and returns it without throwing. I want ModExpr to use that single entry point, the same way Subtract does. Then neither of the old per-class helper names is needed. Whether createTypeError is still defined anywhere, and whether other operators such as add, multiply or divide still call it or operandTypeError, needs a look across the project.

I see two other options. I could keep createTypeError as a thin alias, but that keeps two names for one error and invites the drift to come back. I could make the shared helper throw the exception itself, but then each override would still need an unreachable return to satisfy the compiler. Returning the exception lets the call site keep its `throw` form, so control flow stays obvious and the method bodies keep the same shape they have now.

Overload resolution needs checking. The new call passes a specific value type, a String and another value type. The only other three-argument calculate overloads take an XmlAtomicValueCompareContext as the third argument. A String in the middle position cannot match those, so the call should bind to the XmlAtomicValue/String/XmlAtomicValue helper. That assumes XsDateTime, XsDate, XsTime, the duration types and XsNumber are all XmlAtomicValue subtypes, which the generic helper's signature suggests. In the compare-context overloads the context argument is simply dropped. That matches what the current code does, since createTypeError never received it either.

The message still relies on getOperator() returning "mod" for this class, as the existing comment says. With getOperator now declared abstract in NumericBinaryExpr as a String accessor, I need to make sure ModExpr's own getOperator is spelled that way and returns "mod". In the other operator hierarchies, accessors called operator() are being renamed to getOperator(), and functionName() is being renamed to getFunctionName(). Any caller of the old names outside these classes has to follow.

A test should evaluate `mod` with a dateTime and a duration, and with two dayTimeDurations. Each case should raise an ExprException whose text contains "mod", of the same kind that subtract raises for a yearMonthDuration minus a number. A numeric `mod`, for example 7 mod 3, should still return its value, since the numeric paths are not meant to change.